On the bill detail screen, reloading the bill's details keeps adding the bill's tag label ids again, so the set of selected tags grows with duplicates and stale entries each time. The quotation mail request also crashes the screen when the response has no body or lacks "urlId" or "Message". Tags should reflect only the current bill, and a failed mail request should show an error message instead of crashing.

The method that binds the bill detail builds `tagBeans` fresh but appends each `label_id` to the `tags` collection, and nothing in that method empties `tags` first. Every refresh of the detail therefore stacks the same ids again, and if a tag is removed on the server the old id stays. Clearing `tags` just before the tags check fixes that. I clear it outside the `has("tags")` guard on purpose: if the new response has no tags array, or it is null, `tags` should end up empty rather than keep the previous bill's ids. Whatever later reads `tags`, probably the tag-edit flow, then sees only the current ids. That code still needs a look to be sure nothing relies on the accumulated contents.

In the mail callback, `response.body()!!["urlId"].asString` throws when the body is null, when the key is missing, or when it is JSON null. The same holds for `Message`. I use safe calls, skip JsonNull, and fall back to an empty string. The existing `StringUtil.isBlank` branches then do the right thing: a missing urlId falls through to the server message, and a missing message falls back to the generic `quotation_mail_error` toast. Tests should check that reloading twice leaves `tags` equal to one response's ids, that a tagless response empties it, and that a null body or null fields shows the generic error toast.